When a card on the home list is reused for a different note, the observer that follows the earlier note's text stays attached to the activity. Observers pile up as the user scrolls, and an old observer may write stale text into the card. Each card should follow only the note it currently shows.

As I read it, binding a note card probably registers an observer on the activity's lifecycle to keep the card's text current. Nothing takes that observer off when the same holder is bound again. The home screen and the archive and trash screens probably share this path, so one fix should cover all of them. I want the holder to remember its observer and remove it before registering the one for its new note. This follows how the caption TextWatcher is now swapped out in NoteContentAdapter. On the first bind there is no earlier observer, so the removal step has to do nothing in that case.

Clearing the observer only in onViewRecycled is not enough. A holder can be bound again without being recycled, for example after notifyItemChanged.

A test should store two notes, create one holder, and read getObserverCount from the LifecycleRegistry. It should then bind the holder to position 0 and then to position 1, and expect exactly one more observer than before. I'll add the same test for the archive screen.